The call-record device-code lookup reads contact device codes from a database cursor but never closes that cursor. Each call leaks a cursor, which can exhaust cursor-window memory and produce warnings or crashes over time. The cursor should be released once it has been read, including on early exit or exception.

Inside the CallRecordDao interface, the method queries `queryDeviceCodeList(currentDeviceCode)` and walks the result with `apply`, reading the `contact_device_code` column on each `moveToNext()`. It skips rows whose value is null, using `?: continue`. Nothing closes the cursor afterwards, so every invocation leaves one open until it is finalized. Calling `close()` at the end would miss the case where `getColumnIndex` or `getString` throws. Kotlin's `use` closes the cursor in every case, so I wrap the query in `use` and keep the existing `apply` body inside it. That leaves the loop and the `continue` unchanged.

`continue` jumps to the next iteration of the `while`, which sits inside the inline lambdas. The loop sits inside the lambda body, so wrapping it in `use` still allows this. Whether `queryDeviceCodeList` can return null probably needs a look, because a nullable return would need `?.use`. A test should check that the list still collects non-null codes, still skips null ones, and that the cursor is closed afterwards.